The fit-bar view's constructor and its view setup method use unclear generic names such as paramContext and localLayoutInflater. These make the code harder to read and don't match the naming we want across the UI classes. Parameters and locals should have plain descriptive names, and behaviour must not change.

In ViewFitBarView, the constructor takes paramContext, passes it to super, stores it in mContext, records isShowTopBottom, state and fitProgress, and then calls initView(paramContext). initView assigns mContext again and gets a LayoutInflater named localLayoutInflater from getContext(). It uses that inflater to inflate view_video_fit into this view and then looks up img_original, img_full and img_fit. The names say nothing about what the values are. I am renaming them to context and inflater, the same names the other classes are getting. The other view, activity and application classes are getting the same treatment.

This is only a rename, so behaviour stays the same. initView still sets mContext a second time, and the inflater still comes from getContext(), not from the parameter. I am leaving both as they are, because changing either one is a separate decision from this cleanup. I need to check that no field or local in ViewFitBarView is already called context or inflater, since that would shadow it. A compile plus a quick check that the fit bar still inflates and finds its three image views is enough.